On the simple vehicle location screen, the mirror checkbox keeps track of every preview image the info window has ever produced. Most of those views are stale, because a new info window is inflated on every call. Separately, a change-of-position notification can fire for the session's vehicle because the currently selected marker moved, even when that marker belongs to a different vehicle. Only the latest preview should be tracked, and notifications should compare the session vehicle against its own marker.

In getInfoContents a fresh info window is inflated each time. When the event has a preview URL, Glide loads it into imvMirror and the view is appended to mirrorImages. Nothing ever empties that list, so it keeps growing with views from windows that no longer exist. Toggling the checkbox then walks all of them, and old windows stay referenced. Since only the current window matters, I'll clear the list just before adding the new image. Keeping a single field instead would mean touching every reader of mirrorImages, which still needs a look. The comment above getInfoContents should say that only the latest preview is kept.

In the position update path, the notification check only asks whether vehicleId matches the session vehicle's getVehicleid. It then reads selectedMarker.getPosition() as the "old" location. If selectedMarker currently holds some other vehicle, that comparison is meaningless and could send a bogus change notification. So the condition also needs to require that selectedMarker.getObject() is a PositionInfo whose getVhicleid equals vehicleId. Using instanceof also covers a marker object of some other type. The companion activity gets the same guard, so the two stay consistent. A test should select vehicle A's marker, push a moved position for session vehicle B, and expect no notification. It should also open the info window several times with a preview and check that mirrorImages holds exactly one view.